The forum thread header and the show-circle info header each wire up their own share button in the same way: hide it when there is no share data, and on tap set the share type and open the bottom share panel. Keeping two hand-written copies means they can drift apart. I want one shared behaviour that both headers use, with no visible change for users.

Today ThreadInfoTopView keeps `type` and `share` as final fields only so its anonymous click listener can reach them. The listener sets `share.type` from the field, builds a SharePopWindow from `(Activity) getContext()`, calls `setShare` and shows it. The visibility rule is that the button is visible only when `share != null`, otherwise GONE. ShowInfoDataView repeats this line for line. I am moving the logic into a static helper on SharePopWindow that takes the button view, the share and the type. Each constructor then shrinks to one call, and the two fields and the Activity import go away. I prefer this to a shared base class because the two views share nothing else, and the panel class is the natural owner of how it gets opened.

The captured parameters behave like the old final fields. One thing does change: the Activity now comes from `button.getContext()` instead of the DataView's context. For this root that is probably the same activity, but I should confirm the header is inflated with it. When `share` is null the listener is still attached, but the button is GONE so it cannot be tapped. A test should check both visibility cases, and that a tap sets `share.type` to the given type and shows the panel.